The doc comment on the main window's ad-display callback says "the first commit does not hold its body". That wording talks about version history instead of the code, and it reads like a placeholder. It should plainly state what the callback does, so readers are not misled into thinking the body is unfinished.

The comment above fWD_callbackAffichagePub explains when it is called. It is invoked by name as "FEN_MAIN.CallbackAffichagePub" once the interstitial that FEN_EDITER_RELEVE requests after a save is shown (true) or fails to load (false). It then frames the empty behaviour in terms of "the first commit". That phrasing says nothing about the method and suggests missing work. The real behaviour is simpler: the method takes its parameter and does nothing more, because FEN_EDITER_RELEVE reloads the list as it closes.

I am only rewording the Javadoc to state that behaviour directly and dropping the historical phrasing. The trigger description and the true/false meaning stay word for word. The method body and its initExecProcLocale call are untouched, so nothing else needs adjusting and there is no runtime behaviour for a test to pin down.